The WeChat binding code in AccountSecurityModeImpl does not compile. It refers to the nested callback type of OkHttpClientManager using a dollar-sign name, both in its import and in the anonymous callback passed to getAsyn. The class should build again so that binding a WeChat account through openWeiXin works, with no change in behaviour.

Right now the class imports OkHttpClientManager$ResultCallback and creates a new OkHttpClientManager$ResultCallback when openWeiXin calls OkHttpClientManager.getAsyn. It uses getAsyn to swap the WeChat authorization code for an openid. At the source level javac does not resolve a nested type written with a dollar sign, so the import and the instantiation both fail. The fix is to use Java's dotted syntax, OkHttpClientManager.ResultCallback, in both places. The URL formatting and the callback body stay exactly as they are. Another option would be to rename or move the callback type inside OkHttpClientManager, but that touches the network layer and every caller of it. The dotted name is the normal way to refer to a nested type and needs no change elsewhere.

Other files in the project probably use the same dollar-sign form, so I should search for similar references and fix them the same way. I also need to check whether ResultCallback is generic. If it is, the raw anonymous class may produce warnings or need a type argument. A build that compiles this class, plus a test that openWeiXin still reaches its listener, is the check that matters.